The installation seeder writes each new mandant's settings using hand-typed key strings such as "repository.location", "timeout.time" and "keep.deleted.time". The rest of the application already has canonical definitions for these setting names in its backup utility and admin property screens. If either side is renamed, the seeder keeps silently writing keys that nothing reads, and the mismatch only shows up at runtime. The seeder should take its key names from those shared definitions, so a seeded mandant always uses exactly the keys the application reads.

Right now InstallationSeeder holds a CONFIG_FILES map keyed by literal strings. It points each setting name at a file under the mandant's config folder. During seeding it loops over that map and calls property(mandant, key, absolutePath). After that it writes "timeout.time" and "keep.deleted.time" with value "30". Those literals duplicate names the project already defines elsewhere. BackupUtility.ConfigKeys probably covers the file-location settings, and PropertyUpdateBean.DBProperties probably covers the timeout and keep-deleted values. The two copies can drift apart.

I'll re-key CONFIG_FILES as Map<ConfigKeys, String> and pass key.getValue() into property. For the two numeric settings I'll use DBProperties.TIMEOUT.getValue() and DBProperties.KEEP_DELETED.getValue(). Building the map on the enum, rather than just swapping strings in place, means an enum rename is caught by the compiler and the map can only hold recognised keys. The property helper keeps taking a plain String, so its body and its other callers don't change. Depending on a web-layer bean's nested enum from a service-side seeder is a bit awkward. Moving that enum is a larger change, though, so for now I'll accept the import.

Before relying on this, I need to check the enum constant names: REPOSITORY, CONFIG, MESSAGE_HANDLER, RULES, FORMSERVICE, MESSAGE_PROCESS, TIMEOUT and KEEP_DELETED. I also need to confirm that each getValue() returns exactly the old string. If any value differs, existing databases seeded earlier would carry the old key. A test should seed a mandant and assert that the stored property keys and values equal the enum values. It should check that each file path resolves to home/sedexId/config/filename, and that both timeouts are "30".